The day-check method on the menu firework and the score actor is named `isSenondDay`, a misspelling. The score actor also has a terse `isSenDay` companion. These names are confusing to read and search for. Give them clear, correctly spelled names without changing what they do.

In `MenuFirework`, `isSenondDay()` formats dates as yyyy-MM-dd and compares the current date with a stored time. `act` calls it when `timestop` is at least 6 and below 6.5, and on true it sets the discount dialog flag and adds `Menu.discount` to the parent. The only fault is the name. I'm renaming it to `isSecondDay` and updating that call site. The body stays as it is, including the comment that the check can fire several times inside the half-second window. Fixing that would be a separate change.

The same spelling appears in `PopStarScore`, so I'm renaming it there too, along with its `isSenDay` sibling (which becomes `isSecDay`), the javadoc reference, and the level-1 calls. I still need to search the whole project for any other callers or reflective uses of the old names, since a missed one would break the build. A test only needs to confirm that the code compiles and that the return values for same-day and later-day timestamps are unchanged.